The storage-permission flow in the loader screen is confusing to read. When the user grants write access to external storage, the "granted" callback sends the result to a helper whose name says the permission was denied. That helper then goes on to start the update task. In the terms-of-service step, the decoded terms body is carried around under the name "title", even though it is shown as the dialog's content. The names should match what the code actually does, so nobody misreads the grant path or the dialog content. Behaviour must not change.

Right now, when storage permission is missing, the code builds a Permissive request. Its whenPermissionsGranted callback forwards to onPermissionDenied, and that method only calls startUpdateTask. Refusals go a separate way, through showPermissionDeniedDialog. So the handler is right, but its name is the opposite of when it runs. Anyone tracing a refusal bug would likely end up in the wrong place. I'll rename it to onStoragePermissionGranted. It is private, so the only caller I need to update is the lambda in the same request chain. I should still search the file to make sure no other caller uses the old name.

In the terms-of-service task, the "content" field of the parsed response is Base64-decoded, with "Remote error." as the fallback, and stored in a local called title. That local goes to showTosDialog, whose parameter is also called title. There it is passed to .content(), while the real dialog title comes from R.string.code_loader_tos_title. I'll rename both the local and the parameter to termsText so the name matches how the value is used. I'm keeping callbackUrl and the order of the arguments as they are.

I'm not changing the logic. There is no extra branching, the fallback strings stay the same, and so does the UI-thread dispatch. That is why a plain rename is the right fix, rather than reworking the permission handling. There is no behaviour to pin down beyond what already exists. If there are tests, they should still show that a grant leads to startUpdateTask and a refusal leads to the denied dialog. The ToS dialog content should still equal the decoded content string, or "Remote error." when it is missing. The project needs to compile cleanly after the rename.